The touch handling in PieChart compares the event action against bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as "down" and "up" without needing the comment.

Right now onTouchEvent reads event.getAction() and compares it to 0 and 1. A comment has to explain that 0 means down and 1 means up. On down it records downRawX and downRawY and returns true, which is what makes the up event arrive here. On up, if animationFinished is set, it measures how far the finger moved. The logic is fine; only the literals are the problem. MotionEvent.ACTION_DOWN and ACTION_UP are the framework constants for those same values, so switching to them changes no behaviour.

I keep getAction() rather than moving to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is a behaviour question outside this cleanup. The comment loses its "0 is down, 1 is up" part but keeps the note about returning true on down, since that is still useful. A tap-versus-drag test on the chart should behave exactly as before.